JdAndNdGraphLayout has small readability problems that make it harder to maintain. Its UI-thread Handler is a field named just `h`. The JavaScript callback names its numeric y value `yStr`, as if it were a string. The two HTML display methods copy `currentZdZbMc` into a local variable for no purpose. The screen-size code creates a DisplayMetrics, overwrites it, and then replaces it again before the WindowManager fills it. I want these cleaned up so the code says what it does, with no change in behaviour. The label, tooltip text and measured sizes must stay exactly as they are.

Right now the view holds a Handler in a field called `h`. The inner `runJavaScript` class uses it in `runOnAndroidJavaScript` to post text updates from the JavaScript thread to the UI thread. That method takes `yStr` as a `double`, and the name misleads anyone reading the `String.valueOf(yStr)` call. `showLineHtml` and `showBarHtml` both copy `currentZdZbMc` into a local `zbzdMc` only to pass it straight to `themeMcTv.setText`. The metrics code creates a DisplayMetrics, assigns `getResources().getDisplayMetrics()` to it, and then assigns a fresh `new DisplayMetrics()`. After that, `wm.getDefaultDisplay().getMetrics(dm)` fills it. The first two assignments do nothing.

I'll rename `h` to `handler` and `yStr` to `yValue`, and pass `currentZdZbMc` directly in both show methods. I'll keep only the first `new DisplayMetrics()` and let the WindowManager fill it. Nothing reads `dm` between those dead assignments and the `getMetrics` call, so the result is the same object contents as before. The javadoc on `runJavaScript` refers to the handler by name, so its wording has to change with the field. Renaming the parameter of a method the page calls is harmless, because JavaScript passes arguments by position. The method name stays the same, so the page still resolves it. I'm not switching to `getResources().getDisplayMetrics()`, which would skip the WindowManager. That would be a behaviour choice, not a cleanup, and the two can differ.

I still need to check that nothing else in the file uses `h` before renaming it. A test doesn't add much here. If one is wanted, it should confirm that calling `runOnAndroidJavaScript` with a value and label sets `newDataTv` and `newDataDescTv` as before. It should also confirm that the theme label still shows `currentZdZbMc` after either show method runs.